Code that builds a payment request can chain setPaymentMethod, but it cannot set the API key, secret key, amount, currency or order id the same way. It should, so a full request can be built in one expression. Separately, the step that drops the payer email field from the form field list matches on the wrong attribute, so that field is not removed.

PaymentCreateRequest already has fluent setters such as setPaymentMethod that assign a field and return this. The core request values (apiKey, secretKey, amount, currency, orderId) have no such setters. Callers, including the new Robolectric tests, need to write `new PaymentCreateRequest().setApiKey(...).setSecretKey(...).setAmount(10).setCurrency(...).setOrderId(...)`. I'll add one setter per field, each following the existing pattern: assign and return this. I'm not adding a builder or constructor overloads, because the class already works in the chained-setter style. setAmount takes a double to match the field.

The removal loop over fields2 compares each entry's key to payerEmail2. That comparison should probably be on the entry's name, since matching on key never finds the email entry. I'll change that one comparison and leave the loop's shape alone.

Tests should check that a chained request carries each value through toParams and getPayerEmail. They should also check that a request missing its payment method fails isValid until setPaymentMethod is chained on.